The Dagger factories in ru.dortavo.di check provider results for null through a helper called d_2.a from package c.a, whose name says nothing. Readers cannot tell what the check does without looking it up. The null check should go through a clearly named, standard Dagger utility instead, while the failure message stays the same.

Right now PresenterModule_ProvideNetworkQualityFactory calls instance.provideNetworkQuality(router, menu) and passes the result to d_2.a. The message it passes is "Cannot return null from a non-@Nullable @Provides method", and then it returns the presenter. The name d_2.a is unclear. The same pattern shows up in every factory in the package, including the ones that return the result of d_2.a directly, such as ThreeGb and ServiceLimitTab. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this job. It takes a value and a message and returns the value, so I can swap it in one-for-one in both call styles.

I will change the import and the call in each factory and keep the message text exactly as it is. I'll also update the inline comment that names d_2.a. Once nothing imports c.a.d_2 any more, I should check whether anything else still uses it. A useful test is to stub provideNetworkQuality to return null and assert that it throws with that message, and also to check that a non-null presenter comes back unchanged.